Editing an existing dictionary entry in the key panel and changing its key leaves the dictionary wrong. The entry appears under the new key, but the old key is never removed, so the dictionary ends up with two entries where the user meant to have one. When the new key does not exist yet, a later replace can also write back an entry left over from an earlier edit. Renaming a key should move the entry: only the new key remains, holding the edited value.

Right now getObjectData reads the key from keyField. If the dictionary lacks that key, it stores the entry at once. Otherwise it copies key and object into savedKey and savedObject for the REPLACED branch of contentsChanged, which writes them with dictionary.set. Two problems follow when a user renames an entry. First, nothing records which key the entry had when it was loaded into the panel, so the old key is never removed. Second, a new key skips the save step, so savedKey and savedObject still hold whatever an earlier edit left there, and the REPLACED event then writes that stale pair.

I'll have getObjectData always save the key and object, not only on the existing-key path. A new key is still written at once as before. setObjectData will record the key of the pair it loads, and will clear that record when it is given null or an empty string. The REPLACED handler can then remove the recorded key when it differs from savedKey, before it writes the saved entry. I'd rather remember the loaded key than try to find the old key from the pair in the event, because that handler already ignores the event's pair and depends on getObjectData running first.

Edge cases: the recorded key is the raw first element of the pair, taken before the null-string transform. savedKey is always the field's String, so a non-String original key compares unequal and gets removed, and the entry ends up under the String key. Renaming onto a key that already exists removes the old entry and overwrites the other one. A test should rename "a" to "b" and check that only "b" is left with the edited value. It should also check that editing only the value keeps exactly one entry, and that a replace coming after a cleared panel removes nothing.